The price-check and input-limit helpers in Constants can be reached through two sets of names. One is the readable isPrice and numLimit. The other is a set of suffixed aliases, isPrice_BltQuoY and numLimit_Yuhug_o, which some dialogs import, and some of those calls use a function-style form with the receiver first. The member recharge dialog is one of those callers. Maintainers want every caller, including this dialog, to use the plain names. Then the oddly named aliases can be dropped from Constants and there is one obvious way to validate an amount. Behaviour must not change.

In the member recharge dialog, the recharge amount field is wired up through numLimit_Yuhug_o. The tapped-plan selection, the confirm button's amount check and the keyboard guard all call isPrice_BltQuoY. In Constants these are thin wrappers. String.isPrice_BltQuoY() just calls isPrice() with its default bounds, and EditText.numLimit_Yuhug_o(callback) forwards to numLimit(callback = callback). Switching this file to the plain extension calls therefore keeps the behaviour. The only thing to watch is that calling numLimit with a trailing lambda picks the overload with default digits. The Int-digit overload needs an explicit digits argument, so a bare lambda should not resolve to it, but I'll confirm it compiles unambiguously.

The aliases exist only as a second spelling, and the comment in Constants says some callers use them. Keeping them costs clarity and leaves two names per helper. I could leave this file alone and delete only the function-style overloads, but the goal is to remove every alias. So every importer has to move, this dialog included. Here the work is the two imports, the three isPrice_BltQuoY call sites and the numLimit_Yuhug_o call. I'll also fix the comment that names isPrice_BltQuoY so it doesn't point at a removed function.

Other callers need the same treatment before the aliases go. NewOtherPayDialog is a plain rename. WholeDisDialog uses the receiver-first form, numLimit_Yuhug_o(editText, 3) and isPrice_BltQuoY(str), along with a labelled return@numLimit_Yuhug_o. Those become extension calls like disRateEt.numLimit(3), which goes through the Int overload, and the label becomes return@numLimit. Its isPrice(it) call still needs a look, because no receiver-first isPrice is declared in the Constants excerpt I have. After the aliases and their @JvmName variants are deleted from Constants, the compiler will point out any importer I missed.

Tests should pin down behaviour that must not move. In this dialog, a malformed amount shows the recharge_tips warning and stops. A valid amount at or above a plan's rechargeAmount selects that plan. Keypad presses are ignored once non-empty text fails isPrice. Typing in the field updates plan selection through the numLimit callback.